Some main-screen UI tests pass when they should fail. The `await` helper returns quietly when its wait runs out, so a condition that never becomes true goes unnoticed. One wait also watches the wrong thing, and the video-refresh check looks for text that is not the newest fun video. A timed-out wait should fail with a clear message, and each wait should check the right condition.

Right now `await` keeps sleeping for 50 ms and idling the main looper for 50 ms while the condition is false. When its time runs out it just falls through, and the test goes on with whatever state it has. So a wait that never came true shows up later as a confusing assertion, or it gets hidden entirely. I'll add `assertTrue("timed out", done.getAsBoolean())` after the loop so a timeout fails right there. The check is made once more after the last idle, so a condition that becomes true at the very end still passes.

Once timeouts fail, the weak waits come out. The news wait uses `news.getChildCount()`, which counts the views attached in the layout, not the data that has loaded. It probably depends on whether Robolectric has laid out the list yet. I'll wait on `getAdapter().getItemCount()` instead, since that is what the test means. The swipe-refresh test waits for "Gol-gol terbaik bulan November". That is probably not the item a refresh brings in, so I'll wait for "Rekap sepekan dalam tiga menit", the newest fun video. That way the wait shows the refreshed data really arrived before the toast and `isRefreshing` checks.